The fences screen's navigation-arguments class does not compile: storing the optional `openFence` argument into a Bundle or SavedStateHandle uses a cast from `FenceViewModel` to `Serializable` that the compiler rejects. The build needs to succeed with the argument-passing behaviour for fences unchanged.

Both `toBundle` and the saved-state-handle builder branch on the type of `FenceViewModel`. They take the Parcelable path when the class is Parcelable or the value is null, the Serializable path when it is Serializable, and otherwise they throw `UnsupportedOperationException`. Both methods contain the same fallback with a plain `(Serializable) openFence` cast. If `FenceViewModel` is probably final and does not implement `Serializable`, javac treats that cast as provably impossible and refuses to compile it, even though the branch is never reached at runtime.

I'll replace the cast in both places with `Serializable.class.cast(openFence)`. That moves the check to runtime, so the branch compiles and behaves the same if it is ever reached. Rewriting the generic branching would be wrong because the same shape is used for every argument type. The Parcelable branch and the null handling stay as they are. The Koin calls elsewhere are getting explicit type arguments for a similar compile-time reason. A test should confirm that the module compiles and that a non-null and a null `openFence` both survive a round trip through the Bundle and the SavedStateHandle.